The tile renderer tests count provider calls with bare binder transaction codes, as in provider.count(2) and provider.count(3). Nobody can tell which request each number means, and the tests can drift silently if the codes change. The tests should name the tile and resources requests explicitly.

In the lifecycle test, the throttling case resets the inter-update timer and then waits, up to 20000 ms, until provider.count(2) reaches 2. The fetch tests use count(3) in assertions for resources requests. Their fake provider's onTransact also branches on code == 2. These literals duplicate the transaction numbering of the example tile provider service. A reader has to know that 2 is a tile request and 3 is a resources request. I want the tests to refer to named constants on ExampleTileProviderService, TRANSACTION_TILE_REQUEST and TRANSACTION_RESOURCES_REQUEST, so the meaning is visible and there is a single source of truth.

Behaviour must not change. The constants have to keep the values 2 and 3, and I still need to confirm that the service defines them with exactly those values. That means importing the service class here. In the fetch tests I replace every count(2), count(3) and code == 2 comparison in the same way, so no file mixes bare numbers with names. The existing assertions remain the check: in the lifecycle test, the tile-request count reaching 2 after the throttle reset, and in the fetch tests, a resources-request count of 1.